In the invoice editor, after the client or issuer is edited, a question asks whether the stored party should be updated too. The answers do not behave as they should. "No" on the issuer side still rewrites the stored issuer. The "yes" paths of the invoice's state-machine task are not wired up and fail as unknown kinds. The screen answers through its own separate action instead. Wanted: "yes" updates the stored client or issuer and puts it in the invoice. "No" puts only the edited copy into the invoice, keeps it with the invoice, and leaves the stored party unchanged.

Today the "no" answer, CartItemCoroutine, calls updateDocument with PartyQuestion.store. For kind 1, the issuer, store first runs syncDocumentParty, so answering "no" still writes the stored issuer. The "yes" answers throw. RetrySuspendLambda only knows how to throw, and ActionCoroutine treats 19 together with 18 as a body that is not known. The screen avoids these paths by building PaymentPromptAction, which calls PartySync. That leaves two routes for one question, and the task's own route is broken.

I'll give PartyQuestion a confirm for the "yes" side. It takes the form's copy for the role through partyOf. If that copy is null it returns without doing anything. Otherwise it pushes syncDocumentParty's result into the document. RetrySuspendLambda kind 2 calls it for DOCUMENT_CLIENT, and ActionCoroutine 19 calls it for DOCUMENT_ISSUER. For "no", I'll route the party through updateUiState with DocumentEdits.partyField(party.role) instead of writing the stored party. I still need to check that partyField maps each role to the right EditorField. In updateUiState, the party branch should call updateDocument rather than a bare dispatch, so the edited copy really reaches the invoice before storeParty keeps it with the invoice.

With both answers working in the task, the screen can drop PaymentPromptAction and build StateMachineTask for kinds 0 to 3, keeping each argument order as it is today. For that, StateMachineTask has to implement ResourceSource, since the screen holds it as onConfirm and onDismiss. The cast of viewModel to DocumentPaymentViewModel in RetrySuspendLambda is probably fine, but it is worth checking against its callers. An end-to-end test should cover both roles. "Yes" should change both the invoice and the stored party. "No" should change only the invoice and leave the stored party as it was, including after the invoice is reloaded.